The OAuth login page still uses the old login timing helper, LoginTracker, and the old nested link-type enum inside GetOAuthUrlTask. The rest of the module has moved to the renamed widget and the shared link-type definitions. This page now lags behind and will not build against the renamed classes. It should use the same timing and link-type names as the other login screens. Behaviour must not change: the timing start and finish calls, their result codes, and the guest-bind versus normal OAuth link choice stay exactly as they are today.

OAuthLoginDelegate does three things with these names. It starts a login timing through LoginTracker.start() when the page opens, right after reporting the URS_OAUTH start event. It finishes that timing in two places. onLoginSuccess calls it with (0, 0). The close path calls it with (0, 0) when the closed flag is set, and with (1, 0) when the window closes without loginSucceeded. It also builds a GetOAuthUrlTask, choosing GetOAuthUrlTask.LinkType.GUEST_BIND_URS_OAUTH or URS_OAUTH_LOGIN from isGuestBind, and passes the same flag to build.

The need is a rename that runs across the module. Other delegates, such as UrsLoginDelegate, now call LoginTimer in place of LoginTracker. The user center now uses a shared LinkTypes.LinkType in place of a per-class link enum. If this file keeps the old references, it probably stops compiling once those classes are gone. So I swap the LoginTracker import for LoginTimer and import LinkTypes.LinkType directly, which lets the ternary read LinkType.GUEST_BIND_URS_OAUTH and LinkType.URS_OAUTH_LOGIN. I could write LinkTypes.LinkType in full, as the user center does. The direct nested import keeps the already long constructor line shorter, and both forms resolve to the same enum.

GetOAuthUrlTask's constructor presumably now takes the shared LinkType. That still needs a look, along with whether it has the GUEST_BIND_URS_OAUTH and URS_OAUTH_LOGIN constants. Nothing else in the logic should move. The guest-bind flag still drives both the link type and the build argument, so the comment about the two always agreeing still holds. The finish codes and their order against the EventReporter calls stay the same. One edge case I leave as it is: a successful login followed by close may call finish more than once, depending on how the closed flag is set. That behaviour is outside this rename.

A test should show that opening the page starts one timing, that success finishes with (0, 0), and that cancelling finishes with (1, 0). It should also check that guest-bind requests map to the guest-bind link type and normal requests map to the OAuth login type. Compiling the module is the main check.